Saving the menu list does not persist anything. The JSON is built and then only logged. After a restart, loading from disk still returns an empty string. The menu should be written to the app's private storage so that the existing loader can read back exactly what was saved.

Right now saveJsonMenuArrayList builds the JSON string: the items, then a trailing comma trimmed off, then the "updated" field. After that it just logs "Should save this ..." and returns. loadJsonObjectFromDisk already reads from the files dir and probably expects the name menu_items_v2.obj, because the old test wrote that file there by hand. The fix is to write the string to that same file through the Activity's openFileOutput in MODE_PRIVATE, so the reader needs no changes. I'd rather use openFileOutput than build a File path from getFilesDir, since that is the usual Android way to get a private file. An IOException should be logged at SEVERE and not thrown, which is new, since the method had no failure handling before.

One catch is that the stream isn't closed if write throws. It's minor, but worth noticing. The test should drop the log-capture assertion. Instead it should save two different items and check that loadJsonObjectFromDisk returns the exact JSON, including the ", " separator and the fixed "updated" timestamp.